The phone-update fragment's members injector still refers to the old executor type and the old injection and provider interfaces. The rest of the account-detail and fragment code is moving to the shared core executors provider, Dagger's MembersInjector and the standard javax.inject Provider. This file should use the same types so it compiles against the current dependency graph and lines up with its sibling injectors. Callers should still get an injector that sets the host-fragment fields, the navigator and the second multi-info dialog, with no change in behaviour.

Today PhoneUpdateFragment_MembersInjector imports TaskExecutor from an `executor` package, MembersInjector from an `injection` package and Provider from a `provider` package. It holds five providers: executor, toaster, info dialog, navigator, and a MultiInfoDialog as the second dialog. It takes them in its constructor and in a static create factory. The sibling injectors (CheckPasswordFragment, ChangePasswordSuccessFragment, EventFragment, ListFragment) are moving to ExecutorsProvider from kr.talvinex.apps.internal.core.provider, dagger.MembersInjector and javax.inject.Provider. So this one will stop matching what the host-fragment injection expects and what the graph supplies.

The fix is a type swap only. I change the three imports, then use Provider<ExecutorsProvider> for the executorProvider field, the constructor parameter and create's parameter. The other provider fields keep their element types, and only the Provider type they refer to changes through the new import. I keep parameter order and names as they are, because the component code and the HostFragment_MembersInjector calls probably rely on that order. I don't wrap the old TaskExecutor in an adapter. Every neighbouring injector drops it outright, and keeping both would split the graph.

Other work: HostFragment_MembersInjector's static injection method for the executor field, and the executor field on the host fragment, probably need to accept ExecutorsProvider too. Any component or module that binds TaskExecutor for this fragment needs a look. A test should build the injector through create with stub providers and inject a PhoneUpdateFragment. It should check that the executor, toaster, info dialog, navigator and multi-info dialog each end up set from the matching provider, and that the result is a dagger MembersInjector.